In the gaming list, a load-more request that fails, or that is skipped because there is no network, leaves the page counter already advanced. The next scroll then skips a page of results. When offline, the list's refresh and load-more indicators also keep spinning. Failed or skipped page loads should leave paging and the list's loading state as they were before the attempt.

The fragment uses `page` and `isRefush` to tell a refresh from a load-more. It probably increments `page` before calling the fetch. In the `onFail` callback it dismisses the wait dialog and touches the views inside a try block, but it never undoes that increment. In the branch taken when there is no network, it only calls `refreshLL_.showNetStateView()`. It neither stops `mRecyclerview`'s loading indicators nor rolls `page` back. That is why a failed load-more skips a page and the spinner stays up when offline.

The fix is to decrement `page` on failure and in the offline branch, but only when `!isRefush && page > 1`, so a refresh or the first page never drops below its starting value. In the offline branch I also null-check `mRecyclerview` and call both `loadMoreComplete()` and `refreshComplete()`. A test should check that after a failed or offline load-more, the next load-more requests the same page. It should also check that a failed refresh leaves `page` unchanged.